Tests that need a signed-in user, or need a RecyclerView's rows to exist, each set this up by hand. The push inbox test, for example, measures its message list with zero specs before laying it out. New tests for the shared click dispatchers need the same steps. The shared profile test helper should offer one way to log a user in the way the login page does, and one way to lay a list out on a full screen. That keeps the tests short and consistent.

The shared test object already has `idle()` and a `tap()` that waits a second to get past the repeated-tap guard, but it has nothing for login or layout. The push inbox test calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on its message list. Zero measure specs are probably UNSPECIFIED, so the measured size does not match the bounds it is laid out in. I'd rather measure with EXACTLY 1080 by 1920 so the rows are bound against a real screen size. I'll idle the main looper first so any pending adapter updates land before measuring.

For login I'll go through the pay SDK's own flow instead of poking the user manager directly. I queue the user with `answerNextLogin`, call `loginAlipay` from a throwaway Robolectric activity with a listener that does nothing, and then idle. This way the app's real login callbacks run as they would from its login page. The inbox test switches to the layout helper. A test should check that a logged-in user can be logged out from the Mine screen, and that the rows of a laid-out list can be found by adapter position.